The code builds `new StringBuilder()` expressions with messages like "成功启动文件分享" or "分享文件失败" and then discards them. They log nothing, cost allocations and mislead readers about diagnostics. These dead message-building statements should go from the share helper and similar spots, with behavior otherwise unchanged.

In `FileShareUtils`, after `context.startActivity(chooser)` succeeds, a `StringBuilder` is created and filled with "成功启动文件分享: " plus `fileName`, and nothing uses the result. The catch block around the `startShareIntent` call does the same with "分享文件失败: " plus `file.getPath()` before it calls `showToast`. These look like leftovers from log calls whose logging call was stripped. Only the string-building was left, so they have no effect except an allocation.

I could route them back into a real logger. That would change runtime output, though, and would be a separate decision, so I simply delete them. The user-visible parts stay as they are: the `resolveActivity` check, the chooser launch, the "没有找到可以处理此文件的应用" toast and the "分享失败: " toast. The same dead pattern appears across many other classes, including `FileLogger`, `DataEngine`, `DateUtil` and the socket handlers, so I'm cleaning those in the same pass. Where a comment described the removed concatenation, as in `UpdateManager`, I adjust it, and I leave empty catch blocks empty. No test can observe the change. Compiling and a quick share flow are enough to check it.